The HTTP callbacks in GetVerifyCodeNet and the other network proxy classes use meaningless parameter names such as arg0 and arg1. That makes it hard to tell the failure message from the exception, and the success response from the rest. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In GetVerifyCodeNet the anonymous RequestCallBack<String> takes onFailure(HttpException arg0, String arg1) and passes arg1 to view.error. Its onSuccess(ResponseInfo<String> arg0) reads arg0.result into responseToObj. Someone reading view.error(arg1) cannot tell whether the argument is the exception or the message without checking the signature. The same pattern repeats across the network proxies: ImageListUploader, User_DressPostNet, FirstPageDataNet, FeedBackNet and others. I rename the parameters to error, msg and responseInfo in all of them so they read consistently.

This is only a local rename, so behaviour stays the same. The parameter types are unchanged, so the overrides still match RequestCallBack. I have to update every use inside each method body, such as arg1 becoming msg and arg0.result becoming responseInfo.result, and leave none pointing at the old names. No new test is needed beyond a clean build. Failure should still reach view.error with the message, and a parsable result should still go through responseToObj.